Several classes (NetworkManager, AdManager, EventNotifier, AccountNotifier, CacheManager, AvatarLogic, MusicPlayer) each keep their own copy of the same listener bookkeeping: a list plus add and remove methods. The copies have already drifted, since some ignore a null listener and others accept it. I want one shared definition of that behaviour, so every notifier acts the same and fixes land in one place.

NetworkManager keeps a CopyOnWriteArrayList of NetworkChangeListener. Its addListener skips null and duplicates, its removeListener removes, and checkState iterates the list directly when the state differs from lastState. EventNotifier already has the same code, including a protected getListeners. The other notifiers copy it too, but CacheManager and AvatarLogic leave out the null check. I'll lift EventNotifier's body into a generic ListenerList<T> in the sdk event package. The classes can simply extend it, because none of them has another superclass. Composition would mean writing add and remove forwarders in every class, which is the duplication I'm trying to remove. Each loop then reads getListeners() instead of the field. That list stays copy-on-write, so a listener can still unregister while it is being notified.

For NetworkManager the public addListener and removeListener keep the same names and behaviour, so callers should be unaffected. For CacheManager and AvatarLogic, a null listener will now be silently ignored rather than stored. A test should check that null and duplicate listeners are dropped, that listeners are notified in the order they were added, and that removing a listener during notification neither throws nor stops the remaining listeners from being called.